The image-to-video test walks from the main screen's image tool through song choice, the slideshow editor and export to the video preview. It still reads like a debugging session: full package names inline, printouts of every screen and song, and screen steps that only check that *some* activity opened, not the right one. It also never checks what happens when a free user picks HD quality at export. I want the test to read as a clear description of the job and to fail at the step that goes wrong. It should also confirm that choosing the premium quality sends an unpaid user to the VIP screen before the SD export goes ahead.

Today the test moves between screens with Host.next() and, until the last hop, only asserts that the result is not null. After the image picker it takes whatever activity comes next and casts it to FragmentActivity. After the song it casts the next one to BaseActivity and then to QuaveRioActivity. If the flow opens the wrong screen, the failure shows up later as a ClassCastException or a missing view, not as a plain statement of which screen was expected. The export step already uses Steps.shown(QuaveRioExportActivity.class), which names the screen it expects. I want every hop to work that way: SelectMusicActivity after the picker, QuaveRioActivity after "use this song", and PreviewVideoActivity after play. That also replaces the final class-equality assert on the preview.

The rest is clutter left over from getting the flow to run. The test calls System.out.println with Host.describe at each step, prints every song in the list, and writes fully qualified names such as app.audio2.SolneLorAdapter, app.media.WrapData and com.norderel.addmusictovideo.model.Audio inline. I am replacing those names with imports: RecyclerView, FragmentActivity, SolneLorAdapter, WrapData, Audio, SelectMusicFragment, QuaveRioBinding, PreviewFragment, TextEditDialogFragment, QualityPickerFragment and java.util.List. I also keep the activities as typed locals (music, slideshow) instead of casting a generic Activity each time. The one describe printout after the export loop stays for now, since that loop is where a stall would show. The song search still matches the entry whose Audio URL ends in "morning.mp3", and the text-tool steps keep the same logic.

In the shared Steps helper, dumpThreads prints stacks of non-JDK threads and was a debugging aid for a stuck export. Nothing in this test should need it once the flow is stable, so I am deleting it rather than leaving dead diagnostics. I still need to check that no other test calls it.

The new behaviour to cover is quality choice at export. Right now the test opens QualityDialog and goes straight to SD. I want it to first pick layoutHd and press next, then use Shadows.shadowOf(Host.app()).getNextStartedActivity() to read the started intent and assert that its component is VipActivity. This pins down, from the user's side, that HD is gated for someone who has not paid. It does not depend on how that decision is made. I read the started intent rather than waiting for VipActivity with Steps.shown. I don't want the test to depend on that screen actually coming up and taking the foreground, since only the request to open it matters here.

The edge case is the dialog's state after that tap. I am not sure whether QualityPickerFragment dismisses itself when it sends the user to VIP. So I check findFragmentByTag("QualityDialog") on the slideshow, and only if it is gone do I tap optionFrame again and settle. Then I fetch the dialog fresh through Steps.dialog, so I never use a stale reference to a dismissed fragment. The SD path then runs as before.

Total duration now comes from slideshow.getViewModel() rather than another cast of the old preview variable. What the test should pin down end to end is this: each expected screen appears in order, the free user is sent to VIP for HD, the SD export produces a non-empty file, and that file's duration matches the editor's total within a second.